The floating toolbar misbehaves when the pen color or thickness changes while the adapter is showing the other kind of item. For example, a thickness change can update a color list. Resetting the adapter's data can also crash when no model list exists yet. Each attribute change should reach the adapter only when it is showing that attribute, and the reset should work whether or not a list exists.

Right now the color setter calls floatingToolbarAdapter.setPenColor whenever an adapter exists. The thickness setter does the same with setPenThickness. Neither checks what the adapter is currently displaying. Color and thickness items use different view types, so pushing a color into a list of thickness items, or the reverse, probably puts the adapter in a mismatched state. The fix is to also require currentType to be COLOR before forwarding a color, and THICKNESS before forwarding a thickness. The model is still updated either way, so the correct value should be in place when the user switches lists.

The reset path calls models.clear() and then sets models to null. Running it twice, or before any list was built, throws a NullPointerException. A null check before the clear is enough, and the null assignment still forces setData down the notifyDataSetChanged path. Tests should check that setting a thickness while the color list is shown leaves the adapter untouched but updates the model. They should also check that the reset runs cleanly when models is already null.